The view binding for TodayOrderFragment still calls a helper with an unclear single-letter name, Utils.a, to fetch its four views. Other binding classes are moving to descriptive ButterKnife helper names. This one should match, so the code reads clearly and stays consistent.

Right now the TodayOrderFragment_ViewBinding constructor fills tvEarnings, tvOrder, rvData and refresh through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Nothing tells the reader what "a" does. The sibling bindings are being moved to the readable helpers, such as EarningsOrderFragment, ThoseBusinessesFragment and ProfitDetailFragment. There the same four-argument lookup-and-cast becomes Utils.findRequiredViewAsType. I'll do the same here and keep the ids, description strings and target classes exactly as they are, so behavior does not change.

I'm not introducing a local wrapper. The standard ButterKnife name is already what the neighbouring classes use. This class has no click bindings, so castView and DebouncingOnClickListener don't come into it. I still need to check the imports at the top of this file and make sure Utils resolves to butterknife.internal.Utils, as in ProfitDetailFragment. To confirm, the fragment should still inflate, and all four fields should be non-null and of the declared types.